In `loadHouseCase`, the local request object is named `_httpData_case`. That leading-underscore, snake_case name does not match the camelCase used elsewhere and makes the method harder to read. Give it a clear camelCase name that says what it fetches. Request behaviour must stay exactly the same.

Right now `loadHouseCase` builds a `RestUtils<GlobalData>` bound to `mainActivity` and turns off the progress display. It attaches a status listener and calls `XMResource.REST_HOUSECASE` with `newhouseID` appended. The only problem is the variable name `_httpData_case`, which doesn't fit the project's style. The same cleanup is going on in the sibling detail fragment and a few activities, where vague names like `iwcRestUtils`, `gachaButton` and `nacListen` become descriptive ones. I'm renaming the local to `caseRestUtils`, which keeps the "case" meaning and matches the `restUtils` naming used next door.

The variable is local, so every use sits in this one method. That covers its declaration, `setShowPregress(false)`, `setOnStatusChangeListening`, and the final `callUrl`. Nothing outside the method can refer to it. The anonymous listener doesn't capture it either, so its body stays untouched, and the comment about how the ID is appended still holds. A test can't see a local name. The most it can check is that a house-case request still goes to `REST_HOUSECASE + newhouseID` with progress hidden.